In `MQTTEventSyncWorker.schedulePeriodicSync`, the local variable names do not match what they hold. The constraints builder is called `contentMaxDelay`, and the finished periodic request is called `build`, which reads like a method call. This makes the scheduling code harder to read and review. The wanted outcome is clearer names for both locals, with the scheduling behaviour left exactly as it is.

Today `schedulePeriodicSync` makes a `Constraints.Builder` that requires a connected network. On `Build.VERSION_CODES.N` and later it also sets a trigger content max delay of 20 minutes. It then builds a 15-minute `PeriodicWorkRequest` for `MQTTEventSyncWorker` with a tag and enqueues it as unique periodic work with `ExistingPeriodicWorkPolicy.REPLACE`. The behaviour is fine. The problem is naming: `contentMaxDelay` holds the whole builder, not a delay, and `build` holds a request object, so it reads like the `.build()` calls next to it. I will rename them `builder` and `request` and update every use.

I am not restructuring anything else. The SDK check, the interval, the tag and the unique-work name stay the same. The tag and name come from `decode(null, null, 127, "").intern()`, which is unclear to me, and I leave those expressions exactly as they are. Both variables are local to this method, so nothing outside it needs to change. No behavioural test applies here. At most, an existing test of periodic scheduling should still show the same tag, interval and REPLACE policy.